The chat screen's menu has no way to share the screen in a call. It already starts and ends a voice chat with the chat and invites contacts into an ad-hoc call, so users in a call with the chat cannot show what is on their screen without going elsewhere. Add a menu entry that shares the screen in the current call, sending it as the account's video. When no call is on, the share should fail, and choosing the entry again after a failure should retry the share so it works once a call has started.

The conversation's onOptionsItemSelected handles a chain of item ids. The voice chat entries use the CallRepository engine to start or end a call, and they return true once handled. The menu is built in onCreateOptionsMenu with voice_chat, voice_chat_end and adhoc_call, among others. There is no screen-share entry, and nothing in the activity touches the new screen-share view model. That model exposes a state LiveData holding IDLE, SHARING or FAILED, and a repository field. Its startScreenShare sets the state from engine.shareScreen(true). Its retryScreenShare calls startScreenShare only when the current state is FAILED.

I will add a screen_share entry after adhoc_call and a handler for it. The handler gets the view model from FileUtil.getProvider(this), because it has to be activity-scoped, which is what lets the test read the same instance back through a ViewModelProvider on the chat. The handler sets the repository from AppComponent.callRepository(WaApplication.getAppComponent(this)). Both methods are suspend-style and take a Continuation, so I run them through Clock.launch with the model's viewModelScope from ViewModelKt rather than calling them directly with a made-up continuation. The branch is simple: if the state is FAILED, call retryScreenShare(null, completion); otherwise call startScreenShare(completion). I could call startScreenShare every time, but routing a failed state through retry matches the model's design and leaves the retry logic in one place. The handler returns true like the others. The Javadoc on onCreateOptionsMenu needs to mention screen sharing. Imports for ViewModelKt, Continuation, ScreenShareViewModel and Clock are needed.

There are edge cases to note. With no call, shareScreen presumably returns false, so the state becomes FAILED rather than throwing. The repository is reassigned on every tap, which is harmless. Tapping while already SHARING calls startScreenShare again; whether the engine tolerates a repeated shareScreen(true) is worth a look.

The test should open a chat and pick screen_share with no call, then assert the state is FAILED. It should then start a voice chat and pick screen_share again, and assert the state is SHARING and that the call info's selfParticipant.hasVideo is true. That pins down both the failure path and the retry path.